The bill list under "mine" does not really page. Loading more replaces what is already on screen with only the newest page. A failed load-more loses its place. The end of the data is never marked. A refresh without a network puts the whole page into a failed state instead of just saying so. Scrolling should append pages, recover from failures, and stop cleanly at the end.

Right now pageLoadSucceed always clears mAdapters and calls finishRefresh(true), whatever mPage is. So every load-more throws away the earlier rows and leaves the load-more spinner running. onRequestFailed only calls pageLoadFailed, and the page counter, which was probably bumped before the request, stays advanced, so the next attempt skips that page. In loadPage, the branch that should mean "nothing more" falls through to bindEmptyBillViews even on later pages, which would show the empty state over real data. The no-network path in the refresh handler also goes through pageLoadFailed, which is probably too heavy for a pull-to-refresh.

I'll branch on mPage == 1. The first page clears and finishes the refresh. Later pages keep the list and call finishLoadMore(true). For an empty result past page one, I add a case before the else that calls setNoMoreData(true), so the empty views stay for page one only. On failure I decrement mPage, but only for the "/order/myOrder" url and only when it isn't already 1, so retries ask for the same page again. Without a network, I show a message with showMsg and call finishRefresh(false) instead.

Tests should cover these cases: page two appends without clearing, a failed page three leaves mPage at 2, an empty later page sets no-more-data and does not show the empty views, and no network stops the refresh spinner. I still need to check where mPage is incremented, and whether a failed load-more also needs finishLoadMore(false).